In the special room screen, any error that is not an ApiException is silently dropped by the presenter's subscriber. Network failures and similar errors never reach the base error handling or the view, so the user gets no feedback. These errors should be handled and shown too.

Right now the onError override in SpecialRoomPresenter only acts when the throwable is an ApiException. For that case it calls super.onError only when the error code equals "0000", and always calls view.showSpecialRoomError. Any other throwable, including a null one, falls through and nothing happens. A timeout or parse failure therefore leaves the view waiting with no error shown, and the base subscriber's handling never runs.

I'm keeping the ApiException branch exactly as it is, since the "0000" gating is deliberate. I'm adding an else branch that calls super.onError(e) and then the view's showSpecialRoomError, so non-API errors get both the common handling and the screen-specific display. The else branch also catches e == null, so I still need to check that the base onError and showSpecialRoomError cope with a null argument. The comment above the check needs rewording to match the new behaviour. A test should pass in a plain RuntimeException and confirm the view gets showSpecialRoomError. It should also confirm that an ApiException with a code other than "0000" still reaches the view without going through super.